The SNMP trap sender leaks UDP transports and sockets. Each time the agent is initialised, a new transport and Snmp session are opened and the old one is never closed. A trap send also leaves its session open afterwards. Repeated initialisation or sending should not pile up open sockets. If initialisation fails, the agent should not be left looking configured.

Right now both initialisation paths build a fresh DefaultUdpTransportMapping and assign a new Snmp to the snmp field without touching what was there before. Any previous session, with its bound UDP socket, is simply abandoned. The trap method calls sendPDU and returns, and nothing ever closes the session. When the first setup throws, the exception is printed but nmsAddress keeps its value, so later calls may act as if a target is configured. I'll close any existing snmp before replacing it in both setup paths, and clear nmsAddress in the first path's catch.

I want the send path to own its session's lifetime. The trap method gets a finally block that closes snmp and sets it to null, whether the send succeeds or fails. Because snmp can now be null at the next send, sendPDU has to recreate a session lazily when the field is null. The alternative is to require reinitialisation before every send, but that would break callers who send twice. Tests should check that repeated setups leave only one session open, that a trap send closes its session, and that a second send after that still works.